The notification-editing screen relies on bare magic numbers. It uses -99 as the test notification's id, and it uses 6, 7 and 1 for Friday, Saturday and Sunday when working out the next weekday. These values silently duplicate meanings defined elsewhere, so they can drift apart and are hard to read. The same behaviour should be expressed through the shared, named definitions so the code stays correct and readable.

In ModifyNotificationActivity, when the intent carries isTestNotification, dbId is set to a literal -99. Notify already keeps a TEST_NOTIFICATION_ID of -99 for the test notification, and its comment says reminders use their _id from 1 while the test one uses -99. The two must stay equal, but nothing ties them together. I will make Notify's constant public and refer to Notify.TEST_NOTIFICATION_ID here. That is better than defining a second local constant, which would only repeat the duplication. Other places that hard-code -99 probably need a look too.

The next-weekday logic compares day_of_week against 6, 7 and 1 and adds 3, 2 or 1 days. These numbers match Calendar.FRIDAY, Calendar.SATURDAY and Calendar.SUNDAY, so switching to the named constants keeps the behaviour exactly the same and makes the comments redundant rather than necessary. A check should confirm that Friday yields +3, Saturday +2, and Sunday and other days +1, and that a test notification is still stored and looked up under -99.